In the landscape car layout, a row in the Recent Plays list does not put its download button where it belongs. The button should sit on the same line as the song name and to its right. That way the row reads cleanly and the button is easy to reach. A test should keep it that way.

The recent-plays test currently checks the list's contents and shows the "recent-1" screen, but it never looks at how a row is laid out. In the landscape row the download button (iv_download) probably sits apart from the title (text), for example under it or on another line. That is what the row layout fix has to correct, and the row's layout file still needs a look. A content assertion would never catch this, so I want a geometric check on the real rendered row.

After the "recent-1" screen, I'll take the first row from the recycle_view of listTab(1) through its layout manager. Then I'll compare the on-screen positions from getLocationOnScreen. The button's left edge must be at or past the name's right edge, name x plus name width. The vertical ranges must overlap, meaning the button's top is above the name's bottom and the name's top is above the button's bottom. An overlap test, not equal tops, lets the button be centred against the text without the test breaking.